The edit-personal-plan screen still works on its own row model, where tapping a row hands the whole row back. It also has an in-list "save changes" control that opens the same confirmation as the top bar's save button, and a cancel row that just pops back. It should instead show the same personal-goals items as the rest of the personal plan flow. Picking an option should change the intensity level directly. An info entry should open the daily-goals explanation sheet, with that tap tracked, and the screen should use the white theme.

Today `EditPersonalPlanScreen` collects three flows from the view model: `screenItems`, `isSavingButtonInProgress` and `getPlanHasBeenEdited`. It calls `viewModel.showMessages(context)` from a `LaunchedEffect`. It passes `EditPersonalPlanScreenContent` a list of `EditPersonalPlanItem`, an item-click callback that takes a whole item, and `saveChangesFabOnClick`. That callback sets `alertType = AlertType.UpdatePlan` and shows the sheet, which is exactly what `onSavePlanClick` already does. It also passes `onCancelClick`, which pops the back stack. The content then calls `appScaffold` with a trailing lambda that renders `EditPersonalPlanList`.

The underlying need is that the list should render `PersonalGoalsItems` through the shared `EditPersonalPlanScreenContentLambda` builder. That builder is changing to take an `(IntensityLevel) -> Unit` level callback, an info callback and a workout callback, and it no longer takes a save callback. So the list cannot keep its own save entry point or its cancel row. Saving stays in the app bar, which already reads `isSaveEnabled` and `isSaving`. The view model side is being reshaped too, so I switch to `displayItems`, `isSavingState` and `hasChangesState`. Error reporting moves to `observeSaveErrors(context, viewModel)` inside the same `LaunchedEffect(Unit)`. I need to check that the view model really exposes these names and that the helper collects save errors the way `showMessages` did.

I change `EditPersonalPlanScreenContent`'s signature to match. Items become `PersistentList<PersonalGoalsItems>`, `onItemClick` becomes `(IntensityLevel) -> Unit` wired to `viewModel::onLevelChanged`, and `onInfoClick` and `onProgramClick` replace the save-FAB and cancel callbacks. I could wrap the old `EditPersonalPlanList` instead of calling the builder. I don't, because that would keep a second row model alive next to the one the other personal-plan screens use. Passing the builder's result as `appScaffold`'s content argument keeps one rendering path. `appScaffold` also takes `ThemeType.White` as its first argument now, so the call needs positional reordering. I also need to check that the parameter order matches the scaffold's definition.

The info tap calls `viewModel.trackButtonClick("daily_goals")` and then navigates to `R.id.dailyGoalsInfoBottomSheet`. For that I need the nav controller itself rather than a delegated value, so I take `currentNavController()` directly. That is probably what the helper returns now, but I should confirm it. I use `navigateIfExists` rather than plain `navigate`. A quick double tap, or a moment when the current destination has no such action, should then not throw. The sheet itself now pops the back stack to close, which fits being reached this way. `onProgramClick` is passed as an empty lambda for now. A tap on the program item will do nothing until it gets a real destination, and that needs following up.

One subtlety is the builder's `remember` keys. They include the callbacks, and as its comment says, a callback that is not stable across recompositions rebuilds the list content every time. `viewModel::onLevelChanged` and the info lambda are created inline in the screen. If that causes churn, they probably need remembering at the call site. The comment on `EditPersonalPlanScreenContent` about reading the states inside the app-bar lambda still holds, since I keep passing `State` objects and read `.value` only there.

Tests should check four things. Tapping a level option calls `onLevelChanged` with that `IntensityLevel`. The info entry records the "daily_goals" click and navigates to the daily-goals sheet. The save button's enabled state follows `hasChangesState` and its progress follows `isSavingState`. Tapping save still opens the `UpdatePlan` alert. Back handling should also be rechecked, because it is still ordered by sheet open, then save in progress.